The feed and club page content classes cast `screen` to the same concrete type over and over, repeating `(screen as Screen.Posts)` on nearly every argument. This is noisy and harder to read and maintain. The wanted outcome is that each screen type is stated once, with the construction behaving exactly as before.

In FeedPageContent, several arguments passed to FeedPager repeat `(screen as Screen.Posts)`: the takeIf over the posts, the `fromClub` check, `start`, `initialPost` and `isClubFeed`. Kotlin smart-casts `screen` after the first successful `as` cast, provided `screen` is a stable value. So I can keep only the first cast on `posts` and use plain `screen.fromClub`, `screen.start` and `screen.posts` afterwards, inside the takeIf lambda too. I am choosing this over pulling the cast into a local `val`, because it is the smallest change that makes the code read cleanly. The behaviour stays the same: the same values reach FeedPager, and a wrong type still throws at the first cast.

The one condition is that `screen` must be a `val` or an otherwise stable property. If it is a `var` or has a custom getter, the smart cast fails and the code will not compile, so I still need to check how it is declared. ClubPageContent gets the same cleanup, with `screen.settings` following the `Screen.Club` cast. Both pages should build and render as before.